The video pick helpers in VideoPickJobsTest only serve one flow: tap 本地视频, take the first video the picker lists, go through the editor, and press 下一步. Other tests, such as the new content-rule tests, need pieces of that flow on their own. They need to grant the runtime permissions the home, camera and upload screens ask for, and to pick a video other than the newest one. Right now the only way is to copy the steps. The wanted outcome is that these steps can be reused one at a time, while the existing end-to-end pick flow keeps working as it does today.

Today the setup grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and both location permissions inline. The `back` helper does two things: it asserts that the child is finishing, feeds its result to the parent through `receiveResult`, and then waits up to 2000 for the next screen. `pickToUpload` opens the picker, waits until the grid has at least one child, clicks child 0, and goes back into the editor. Another test needs the permission grant by itself, and it needs to choose which listed video to tap. It also cannot assume that the parent opens another screen right after the result is delivered.

I'll move the permission grant into a static helper and have the setup call it. I'll split `back` into a `deliver` step, which only returns the result, and the existing `back`, which calls `deliver` and then `AppLauncher.next`. I'll add a `pick(select, index)` step that waits until `grid.getChildCount() > index` and clicks that child. Waiting on the index matters: the old check for more than zero children would let a later index fail with a null child. `pick` stops after delivering the result, so callers decide what comes next. `pickToUpload` becomes `pick(select, 0)`, then waiting for the editor, asserting it is a VideoEditActivity, pressing done, and going `back`. That matches the current behaviour.

I could add a parameter to `pickToUpload` instead. But that would still force every caller through the editor, which is exactly what the other tests need to avoid. The existing VideoPickJobsTest cases should pass unchanged. If the picker really lists newest first, that ordering is worth pinning down in whichever test picks a non-zero index. The helpers are package-level statics, so any caller outside the package probably needs a look at visibility.